The remote-config completion listeners, AppOpenConfigListener among them, are typed against the terse g.h.b.b.o names c and i and implement a method called a. That hides what they are. They should use the readable Play services task API, OnCompleteListener and Task with onComplete, so the code is understandable and maintainable. Behaviour must stay unchanged.

Right now AppOpenConfigListener implements c<Void> and overrides a(i<Void>), which only logs "Config fetched." The manager reads its ad id from the defaults right after it starts the fetch, so this callback has nothing else to do. The names c, i and a don't say that this is a task completion listener. That makes the listener and its registration in AppOpenManager, remoteConfig.b(3600L).b(currentActivity, ...), hard to follow. I'll switch the listener to implement com.google.android.gms.tasks.OnCompleteListener<Void> with onComplete(Task<Void>), keeping the log body as it is.

Renaming only this class won't compile on its own. Every caller that registers it has to use addOnCompleteListener(activity, listener) on the Task that remoteConfig.b(3600L) returns. That means AppOpenManager changes too, along with the sibling listeners for Splash, MainActivity, idcard_scanner and Choose_country, so that they all match. Splash's topics subscription cast to d0 and called k with k_2.a. I'll express that as onSuccessTask on TaskExecutors.MAIN_THREAD, and that equivalence still needs a check. A test should confirm that each listener's onComplete fires once on the activity-scoped registration and still triggers the same loading call as before.